Several Robolectric test classes write out fully qualified class names inline, such as java.util.Arrays, android.widget.TextView and CommentBo. They also use assertTrue(!x) where assertFalse exists. This clutters the assertions and breaks with the import style used everywhere else. The tests should read consistently, with the same behaviour.

In HomeFeedTest the assertion that checks the home feed shows "欢迎使用", "互联网", "金融" and the other expected strings builds its list with java.util.Arrays.asList, written out in full. The file already imports java.util.List, so the inline name is probably just a leftover. The same habit shows up in PayTest, which also uses java.util.Arrays inline and checks that the pay screen is not finishing with assertTrue(!pay.isFinishing()). AskAnswerTest does it too, with an inline android.widget.TextView cast and a fully qualified com.talvirio.liebang.entity.bo.CommentBo.

This is a cleanup with no change in behaviour. I add import java.util.Arrays and shorten the call to Arrays.asList. Nothing in the assertion logic or the expected strings changes. For the same reason, PayTest gets the Arrays import plus a static import of assertFalse, and AskAnswerTest imports TextView and CommentBo. I don't add wildcard imports, because the files already list explicit ones. I should check that no name clashes with an existing import. After that, the existing tests only need to compile and pass unchanged; no new test is needed.